The in-app browser that opens a tapped news item should use page and window handling that belongs to that screen, not the shared web clients from elsewhere in the app. The item's page must still load under the news tab's title, and script-opened windows must still be handled.

Today, in onCreate, the activity builds its WebView in code. It attaches the JS interface through JsBridge.instance, turns on multiple windows and automatic window opening, and sets AppWebViewClient(this) and AppWebChromeClient(webView, this) from the shared package. All of this happens before the view goes into binding.flWebview and before the first loadUrl. I am switching to CustomWebViewClient and CustomWebChromeClient. They take the same arguments and probably sit in this screen's own package, so the shared imports can go. The JsBridge accessor becomes getInstance(). That is probably a static getter now, and I still need to confirm it exists in that form.

The order must not change. The bridge and both clients are attached before loadUrl, so the first page already uses them. The window settings must also stay on, so that window.open requests still reach the chrome client. The bottom bar's back, forward and reload actions read the activity's webView, so that field has to stay reachable.

A Robolectric test should build the activity from the intent that getIntent(context, url, "News") creates. It should then check two things: the WebView's last loaded URL is the item's URL, and the activity title is "News".